The About, Settings and WhatsApp Configuration screens each build their own top app bar by hand: a title, plus a back arrow icon button that calls onBack. The three copies already differ slightly in how they are written, and any later tweak to the back bar would have to be repeated on every screen. I want these screens to share one back-navigation top bar, so they look and behave the same and can be maintained in one place.

Today AboutScreen opts into ExperimentalMaterial3Api and puts a TopAppBar in its Scaffold's topBar slot. That bar has the title "About" and a navigationIcon, which is an IconButton holding Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back". SettingsScreen and WhatsAppConfigScreen carry near-identical copies. I'll pull this into a single internal composable, BackTopBar(title, onBack), placed in the settings package next to SettingsScreen. It keeps the same TopAppBar, ArrowBack icon and "Back" description, so the output should look the same. Keeping the experimental opt-in on that one helper means the callers no longer need @OptIn themselves. I'm making it internal rather than public because it is only shared within the app module.

In the About file, the topBar body becomes BackTopBar(title = "About", onBack = onBack). I can then drop the @OptIn annotation and the imports for Icons, ArrowBack, ExperimentalMaterial3Api, Icon, IconButton and TopAppBar, and add an import of com.tordabex.oni.ui.settings.BackTopBar. Text, Card, MaterialTheme and Scaffold are still used in the body, so those imports stay. The other two screens get the same edit with their own titles. A UI test should check that each screen still shows its title, that a node with content description "Back" exists, and that clicking it calls onBack.